The mine-tab tests are flaky. The new member's gift popup can arrive at any time and cover the tab's own popups. Assertions also read the shared fake server store while the server thread may still be writing to it. The tests should pass reliably whatever the timing.

In `mine(userType)` the test sets the user's type under `synchronized (store)`, logs in and starts `TabHomeActivity`. The user still has an unclaimed new member's gift. Its popup depends on two server replies that can land in either order and at any moment, and when it shows it replaces whatever popup the tab test is driving. I mark the gift as claimed in the same synchronized block by putting `_lb` = "1" on user 1. That is more robust than trying to dismiss or wait out the popup. I add a comment explaining why.

After the application submit, the assertions on `sh_state` and `_ywy_phone` read `store.user("1")` directly. The fake server mutates that object on its own thread, so these reads should go through `read(...)`, the locked accessor the other tests already use. The other mine and shop tests get the same treatment: they wrap store reads, and they copy rows with `clone()` where a row is kept beyond the lock, except in the address test, which keeps its row uncopied and reads it again through `read(...)`.